The java.lang.annotation imports in this mod's element-loader class sit apart at the bottom of the import block, after the Forge imports and a blank line. They should join the other java.* imports in alphabetical order, so the header is consistent and easier to scan.

Right now the file starts its imports with java.util (ArrayList, Collections, HashMap and so on), then the net.minecraftforge imports. After those comes a blank line and a separate group of four annotation imports: ElementType, Retention, RetentionPolicy and Target. That breaks the usual ordering, where java.* comes first and sorts alphabetically. java.lang.annotation sorts before java.util, so those four belong at the very top, right after the package line.

I am only moving these four lines, with nothing added or dropped. Since the set of imports stays the same, compiled behaviour cannot change and the annotation types used later in the class still resolve. I will remove the leftover blank line so a single blank line separates the Forge imports from the class Javadoc. No other file needs touching. There is nothing specific to test; a clean compile is enough to confirm the reorder.